In the notice list screens, when the server's reply can't be parsed, nothing happens on screen. Tapping a notice does nothing, and pull-to-refresh on the received and sent lists keeps spinning forever. Users get no hint that anything went wrong. A parse failure should show a short error message, and any refresh in progress should stop.

In NoticeListActivity, each async callback parses the reply with JSONObject. The detail lookup calls getJSONObject("entry") before it branches on respCode. The received and sent list loaders call onRefreshComplete only at the end of the try block. When a JSONException is thrown, the catch only prints the stack trace. So a missing "entry" or a malformed body gives no detail page and no server message. For the lists, the pull-to-refresh indicator is never released. I'll keep the existing structure and make each catch show the same short toast, "出现异常". For listviewReceive and listviewSend, the catch also calls onRefreshComplete. Moving that call into a finally would also cover this, but the catch-side addition keeps the success path untouched. I'm also updating the comment so it says the server's message is what goes missing.

NewNoticeListActivity has the same gaps and should get the same treatment. Its null-result branch there probably also needs onRefreshComplete, since it returns early. A test should feed invalid JSON, or JSON without "entry", to each callback. It should check that the toast appears and that the refresh state ends.